Our fragment classes override lifecycle callbacks under short, unclear names like N, P, Y, Z and z0, so nobody can tell which callback is which. They should use the standard Fragment lifecycle names. That keeps the code readable and ensures the overrides really hook the framework's callbacks.

Right now PageFragment's constructor calls z0(false), which is the retain-instance setter, and it overrides N(Activity), P(Context), Y() and Z(). These are onAttach for an Activity, onAttach for a Context, onPause and onResume. I'll rename them to setRetainInstance, onAttach, onPause and onResume and keep the same bodies and the same final modifiers. I won't add delegating wrappers next to the old names, because that would leave two names for one callback.

The renames have to happen together across the hierarchy. PdfViewPageFragment overrides N(Activity) and S(...), so it needs onAttach and onCreateView at the same moment, or @Override stops compiling. The TMGS and dialog fragments also need onCreate, onResume, onSaveInstanceState, onStart, onDestroyView, getDialog and getRetainInstance. Q0 stays as it is for now. The GenericAlertDialog comments that mention b0 and cancelable state need a look. A test should check that the project compiles and that the callbacks still fire.